The Headsprout mission control screen and the Headsprout book activity icons refer to their drawables by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong image shows or a lookup fails. These images should be referenced by their named drawable resources so they stay correct across builds.

Today the fragment passes literal integers, such as 2131232471 for the background image and 2131232472 and 2131232473 for the assignment and book room buttons, into mImageRunnable.init and ImageUtil.getLocalDrawableResource. Nothing stops those numbers from drifting away from the actual drawables. The build assigns resource IDs, so any added or removed resource can shift them, and then the code points at an arbitrary image or a missing one. I'll swap each literal for its R.drawable constant: mission_control_headsprout_background, mission_control_headsprout_assignment_button and mission_control_headsprout_book_room_button. The call signatures and the boolean flags stay exactly as they are, so behaviour is unchanged when the IDs happen to match.

HeadsproutBookBean has the same problem with the read and quiz icons and their "done" variants, so I'll fix that class at the same time. I still need to confirm that every named drawable exists in the resources and that each name matches the image the literal was meant to show. A quick check of the screen is enough to confirm the background, both buttons and the read and quiz icons render as expected. I'll also search the project for any other raw 2131… literals of the same kind.